The agent list adapter looks up its row views through `R.ViewIds`, which is not where the generated view ids live. View id references across the app are inconsistent in the same way. This adapter should resolve its setting, permission and time views through the standard generated `R.id` ids, so the code compiles and binds the correct views.

In `convert`, `MyAgentAdapter` fetches three `TitleTextView`s with `helper.getView(R.ViewIds.ttv_agent_setting)`, `ttv_agent_permission` and `ttv_agent_time`. It then fills in the agent user name, the approve or submit label (chosen by whether `getTaskApproval()` equals 1), and the start and end dates joined with "-". Android's resource generator puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point each lookup at `R.id` with the same id names.

I am not adding an alias class or a static import. The other adapters, activities and ButterKnife `_ViewBinding` classes are being moved to `R.id` as well. Some of them import `com.welmelin.telmevel.R.ViewIds` or `com.welmelin.telmevel.ViewIds`, and those imports need to become `com.welmelin.telmevel.R`. This file already writes `R.` and uses `R.string`, so `R` is presumably already imported, but I should confirm that.

The binding logic stays exactly as it is, including how 0 and other non-1 approval values are handled. A test should build this adapter's item layout and check that all three views resolve and show the expected text.